The player's broadcast receiver hard-codes magic numbers where Android has named constants. Its toast calls pass a bare 0 as the duration. One cover reset passes null with a Drawable cast that looks unnecessary. The same bare-literal habit appears in other receivers and helpers. I want this code to say what it means: toast durations should read as short or long, and no cast or unused import should be left to puzzle the reader. Behaviour must not change.

In RadioPlayerReceiver the favorite-result branch shows three toasts through AppMessages.showToast with a literal 0 as the duration. The first is the "recommend similar songs" message when RadioPlaylist.getCurrentRadioId() is 0. The second is the "added to your private radio" message otherwise. The third is the error message. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It makes the intent readable and lines up with the same cleanup in ResultChecker and OptionsReceiver, where in ResultChecker a 1 becomes LENGTH_LONG.

The reset branch calls RadioPlayer.setCoverDrawable(player, (Drawable) null). The cast only matters if setCoverDrawable has overloads, so a bare null would be ambiguous. I still need to check RadioPlayer's declarations before dropping it. If there is a single signature, dropping the cast leaves the call behaving the same. After that the Drawable import is unused and can go, and Toast needs importing. BitmapDrawable stays imported because I'm not touching whatever uses it. I'm not going to wrap showToast in new helpers; the existing API taking an int is fine. There's no behaviour to test beyond the build compiling without ambiguity. At most, a check that the toasts still appear with short duration confirms nothing regressed.